The batch-select activity for handwritten notes refers to its resources through per-type nested class imports such as R$layout, R$id, R$string and R$anim. Java source code does not normally reach resources that way, and other handwritten activities are being moved to the same convention at the same time. The wanted result is that the activity uses the module's ordinary generated resource class like the rest of the code. That keeps the file building with standard tooling and keeps it readable and consistent. Layouts, animations, strings, plurals, dimensions, colors, drawables and view IDs must behave exactly as they do now.

Today this activity imports eight separate types from com.android.notes.handwritten: R$anim, R$color, R$dimen, R$drawable, R$id, R$layout, R$plurals and R$string. It uses them everywhere it touches a resource. It passes the layout handwritten_share_dialog to ActivityBindingConfig and runs the batch-select enter and exit animations in onCreate and finish. The click listener matches the share_btn, select_all and cancel IDs. It fills in the export and share menu title and symbol drawable, sets the select-all label text, formats the quantity string for the title, and reads the default root layout width and height dimensions.

The problem is the spelling. R$layout is the binary name of a nested class. Java source normally writes it as R.layout by importing the outer R class. Writing the dollar form in source is unusual and hard to read. It depends on the nested class being importable under that name, so it probably does not build cleanly with the standard resource pipeline. Other handwritten activities, such as the edit activity, are getting the same treatment right now, so this file should match.

My approach is to replace the eight imports with one import of com.android.notes.handwritten.R, then rewrite each R$type.name reference as R.type.name. One option is to keep the nested imports and write them as R.layout, R.id and so on, but then the call sites would still read layout.handwritten_share_dialog. That looks odd and could clash with local names. Fully qualifying every reference would make the already long lines in the menu-drawable block and the rootLayout sizing code even longer. A single R import is the idiomatic choice and matches the sibling file.

The change is only about naming, so behaviour should not move at all. Every resource name stays as it is. That includes symbol_menu_size, theme_menu_icon, symbol_level_large, symbol_export and symbol_share, and the drawables handwritten_icon_export and handwritten_share_picture. The literal 500 passed to createSymbolDrawable is untouched. The action == 1 branch, the count clamping before getQuantityString, and the unboxing of getAllSelected() are all unchanged. One thing to check is that the activity's package has no other class or import named R, such as the framework android.R, that would shadow or clash with the new import. I also need to confirm that no references to the old form remain, or the build will fail. Since the view ID comparisons use == on getId(), they work the same with R.id constants.

Other places need a look too. Any remaining source in the handwritten module that still imports the dollar-form classes should be converted the same way so the module builds consistently. That includes the edit activity, which is already getting this treatment, and probably adapters and view models. The layout XML and resource files need no changes, because the generated resource identifiers are the same.

For tests, a compile of the module is the main guard. A simple UI test would add confidence. It should launch the batch-select activity and check that the share/export title and icon show for both action values. It should also check that the select-all text flips between handwritten_select_all and handwritten_not_select_all when tapped with data present, that cancel finishes the activity, and that the window size keeps the default aspect ratio from the width and height dimensions.